Compiling the drug-family phenotype code in the lab report XML transformer fails. The cast of the XPath node-list result to a list of attributes is no longer accepted. The build needs to compile again. Phenotype names must still come out comma-joined, for example "A,B", or "" when there are none.

In createPhenotypesForDrugFamily, the code runs the XPath "Phenotype//@phenotypeName" against familyElem. It casts the result of selectNodes straight to List<Attribute> and loops over it to build the comma-joined string. Probably selectNodes now returns a parameterised list such as List<Node> rather than a raw List. Java rejects a direct cast between two differently parameterised lists as inconvertible, so the method no longer compiles. Other call sites in the project are being adjusted for similar type changes, such as an array now returned where a list was expected, and a raw cast before sendStateChange.

I could loop over the nodes and cast each one to Attribute, or copy them into a new list. The smallest fix is to cast through the raw List first. That leaves the loop untouched, and the method already has @SuppressWarnings("unchecked"). The expression selects only phenotypeName attributes, so every element should be an Attribute. A wrong type would fail only inside the loop. A test should pin down "A,B" for two Phenotype children, names on nested descendants, and "" for a family with no phenotypes.